The report screens tell their network results apart by bare numbers: 10076 for the report list and 10077 for a submitted report. These magic numbers are spread across the activity, the presenter and the details screen, so a typo or reuse would quietly break result handling. They should have names.

Right now ReportActivity's onSuccess checks `type == 10076` and casts the result to ReportBean. ReportPresenter calls `resultData(10077, ...)`, and ReportDetailsActivity matches `requestCode == 10077` to show a toast and post the close event. Each side hard-codes its own copy of the number. Nothing ties the presenter's 10077 to the view's 10077 except the comments next to them. I'll move the values into a shared RequestCode holder under the existing api.code package, as CODE_REPORT_V2_LIST and CODE_REPORT_V2_SUBMIT, with the same values they have now. This is the same pattern MessageEventCode already follows for event codes such as CODE_CLOSE_REPORT_V2, which is better than adding local constants in each class.

This should not change any behaviour. The constants must keep exactly 10076 and 10077. Whatever sends the list request probably also passes 10076 and still needs a look. All three files need the import. The comments that cite 10077 can stay. A test should check that the list result still reaches the ReportBean branch and that a submit still shows the toast and posts the close event.